In the music library's mini player, dragging the progress bar on a newly selected track before it has played lands at the wrong spot. After one track has played, a seek in another track is measured against the earlier track's length, not the selected one's. Seeking should always go by the length of the selected track.

Right now onItemSelected in MusicLibraryActivity stores the new currentTrack and shows the mini player. It does not refresh trackDuration, which the seek logic probably uses to turn a progress percentage into a position. So trackDuration stays at whatever it last held. If nothing has played yet, it is probably unset. If a track has played, it still holds that track's length. Setting trackDuration from currentTrack.getDuration() at selection time is the most direct fix. Waiting for the player to report a duration once playback starts would leave the gap before play open. I still need to check whether other places that set trackDuration, such as on play, agree with this value.

The test in MusicFragmentTest should cover both cases. First, pick "Bright" and touch the bar at the middle before playing. Then play Bright for a while, pause it, pick "Deep", which has a different length, and seek again. Each time, the player's current position should equal getDuration() times the progress divided by 100, within a small tolerance.